When a playlist is expanded in the background, the expanded playlist loses its source, shuffle mode, repeat mode and owner class. This silently resets the user's play modes and ownership. Expansion should keep every property of the playlist it started from. Separately, the check in onDestroy for whether an expansion is still underway should match the builder's current state API.

In the expansion path, the service copies metadata from the loaded playlist onto the builder, including info, annotation and image. It then adds the resource tracks and calls build(). The Playlist class also carries source, shuffleMode, repeatMode and ownerClassName, and none of these are copied. So build() probably falls back to the defaults: AUTOMATIC, SEQUENTIAL, OFF and a null owner. The fix is to copy those four fields the same way the others are copied. I'm not changing build() to take the whole playlist, because a builder that is filled field by field is the pattern already used here. It still needs checking that the builder has these public fields.

onDestroy currently asks isExpanding() || isBuilding() before cancelling. The sibling managers now use a single isRunning(), so I'll use that too. A test should expand a playlist that has SHUFFLE, ALL_TRACKS and an owner set, then assert that the expanded playlist keeps all of them.